Several string helpers in StringUtils3 are private, so code outside the class cannot use them. These are formatDoublePlain, isValidIpv4, nullToEmpty, getExtension, getMimeType and fileTypeByUrl. Other parts of the app need the same behaviour: plain-number formatting, IPv4 checks, null-to-empty conversion, file extension and MIME lookup, and file type from a URL. Today those callers would have to copy the logic. Callers need these helpers exposed under their current names, with their current behaviour.

StringUtils3 is a final utility class. Its public entry points already rely on a set of private static helpers. formatDoublePlain builds a BigDecimal from the double and calls toPlainString. isValidIpv4 trims and checks a dotted address. nullToEmpty maps null to EMPTY_STRING. getExtension returns the text after the last dot, so "a.tar.gz" gives "gz". getMimeType goes through MimeTypeMap. fileTypeByUrl parses the path with Uri.parse and swallows any Throwable. All of them are self-contained and stateless. The only thing stopping other code from using them is the private modifier.

I am widening the visibility to public and leaving the bodies alone. I am not wrapping each helper in a new public method with a different name. That would double the surface for no gain, and these names already describe what they do. Keeping the behaviour identical matters because the class's existing public methods call these helpers. Once they are public, their documented quirks become part of the contract. formatDoublePlain keeps the exact binary expansion, so 0.1 prints long. A name ending in a dot has its own case in getExtension. fileTypeByUrl quietly falls back when Uri.parse fails.

Other files are changing alongside this. ConfigStore is renaming get/set to getObject/setValue and exposing its SharedPreferences. Call sites for those need a look, but this class has no dependency on them. Tests should fix the boundary behaviour now that these methods are public:
- formatDoublePlain gives "3" for 3.0 and "2.5" for 2.5.
- isValidIpv4 handles surrounding whitespace, an empty string and null.
- nullToEmpty returns an empty string for null.
- getExtension returns "gz" for "a.tar.gz" and handles a name with no dot.
- fileTypeByUrl returns a result for a malformed URL instead of throwing.